Stored credentials can come back after being cleared. When a save is still waiting on the background key executor and the password is cleared meanwhile, the saved ciphertext can reappear afterwards. A read done right after a save can also see stale or missing data. The clear and the read should respect the order of earlier saves.

Today the clearing method removes "pass" and "iv" synchronously on the calling thread, keeps "user", and turns "auto" off. Encryption probably runs on KEY_EXECUTOR, so a save submitted just before the clear can run afterwards and write its ciphertext back. That undoes the clear. password() has a related problem. It reads "pass" and "iv" on the caller thread before submitting the decrypt, so it can see the state from before a queued save. It can also return "" early when the ciphertext is not written yet.

My fix is to keep the immediate removal, so callers see the cleared state at once. I also enqueue a second removal of "pass" and "iv" on KEY_EXECUTOR, so it runs behind any pending save. In password() I move the prefs reads and the empty check into the submitted task. This costs a trip through the executor even when nothing is stored, but it makes reads follow earlier saves. The empty case still returns "". Tests should cover two orders. One is a save followed at once by a clear, which must leave no "pass" or "iv". The other is a save followed at once by password(), which must return the saved value within READ_MS.